CameraCaptureSession is hard to read because of its local variable names. In the constructor the quirk result is called zHasQuirk, which looks like a type prefix. In createSession the list of output surfaces is called arrayList, which says nothing about what it holds. Rename these locals so the code reads clearly for the next person who has to maintain it. Behaviour must stay exactly as it is.

Today the constructor calls cameraInfo.hasQuirk(FlashInfo.class) and stores the result in zHasQuirk. It copies that into hasFlash and branches on it. With the quirk, closeFuture comes from a Dispatcher. Without it, closeFuture comes from z5.p_2.f0(null), which the comment describes as already completed with null. createSession walks the OutputConfig list and collects each getOutput() into a list named arrayList. It then wraps a copy of that list in an OutputList and chains a SessionCreator on the default executor. The names are the only problem, so I rename the locals to hasQuirk and surfaces. I am deliberately not renaming z5.p_2.f0, Dispatcher or the list parameter called list. Their meaning is unclear, and they probably touch other files, so changing them here would widen the scope beyond a local cleanup.

These are purely local renames, so no caller or other file needs to change in step. The same kind of naming cleanup is going on in nearby classes, such as renaming arrayList in AutoFlashChecker and MotionSpec. Existing tests should pass unchanged. If I pin anything down, it is that closeFuture is already done with null when the quirk is absent, and that an empty outputs list still passes an empty list through.